The UnifiedPush module test calls the push service's callbacks directly, so it never checks that a real distributor can reach us. If the connector stops delivering a distributor's broadcasts to our service, because of a manifest entry, a token mismatch or the bind path, the test still passes. I want the test to act like a distributor app on the device. It should register, send the endpoint, message, unregister and failure broadcasts with the token it was given, and show that each one still reaches the notification pipeline and the JS events.

Today the events test builds `WiggPushService` with `Robolectric.buildService` and calls `onNewEndpoint`, `onRegistrationFailed`, `onUnregistered` and `onMessage` on it by hand, passing a `PushEndpoint`, a `FailedReason` and a connector `PushMessage`. That proves the service maps each callback to an event or a notification. It skips everything between a distributor and the service: the connector's broadcast receiver, its token check and its bind to our service. Those are the parts most likely to break quietly, so I want the test to go through them.

The better input is the one a device gives us. A distributor is installed, `register` is called through the module, and the distributor then sends `org.unifiedpush.android.connector.*` broadcasts to our package, carrying the token it was handed. The register test already installs a fake distributor inline: a package, an exported receiver, and an intent filter for `org.unifiedpush.android.distributor.REGISTER`. I'll lift that into an `installDistributor` helper so both tests share it. I also need the token. The connector puts it in the REGISTER broadcast it sends to the distributor, so I can read the most recent such intent from the shadow application's broadcast list. A small local `distributor(action, extra, value, message)` function sends a broadcast and then calls `js.pump()`, because delivery goes through the looper and a bind. It sets the token, one optional string extra, and `bytesMessage` for messages. The unused extras stay empty or null, which the connector should ignore.

Order matters. The endpoint comes first, then the `sms_wake` message, which should post the `up-1` notification and hand CallKit an `onMessage` whose payload keeps `notificationId`. Next comes UNREGISTERED, which should fire one `onUnregistered`. After an unregister the connector probably forgets that token, so a later failure broadcast with the old token might be dropped. That is why I register `browser-2` first and only then send REGISTRATION_FAILED with reason `NETWORK`. `lastToken` always picks the newest REGISTER intent, so it follows this.

The harness needs care too. The connector keeps its service connection in statics: `connected`, `binding`, `mService` and `eventsQueue` on `InternalPushServiceConnection`. Robolectric only resets Android's statics between tests. A binding left over from an earlier test would let events skip the bind or leave them stuck in the queue, so the host has to reset those fields. It also has to stop unbind calls from reporting a disconnect, since a device doesn't. One more thing: Robolectric lists bind intents in `nextStartedService` by action with no component. The host's pump loop must skip those rather than dereference a null component, because the bind already reaches the real service. These changes belong in the host, not in this test. The same host work also resets `PushStore.channelsCreated` and gives `ShadowMediaPlayer` a media info provider, for other tests.

With the direct calls gone, the imports of `Robolectric`, `FailedReason`, `PushEndpoint` and the `PushMessage` alias go too. `Intent` is needed now. The register test keeps its assertions: no distributor at first, then one is available and saved as `getDistributor`. Only the setup moves into the helper.

The test should pin down four things. Each distributor action, sent with the right token, produces exactly the event body expected. A message reaches both the notification manager, by tag, and CallKit with its payload intact. Unregister yields a single event. A failure after re-registering reports `NETWORK` as the reason. The old test's name no longer fits, so I'll rename it to say that the distributor's broadcasts feed the pipeline.